When the server rejects a sent chat message, as not authorized or with an invalid extension, the chat engine cancels that message's pending send timeout in several places using the same copied block of code. This cleanup should live in one place so the reply handlers stay short and cannot drift apart when the cleanup changes.

Right now each server-reply branch in ChatEngine reads the message id from bytes 17 to 32 of the message and turns it into a UUID. It then removes that id's Handler from mSentChats. If a handler was found, it clears the handler's pending callbacks and quits its Looper, so the send timeout does not also report the message as failed. The same five lines sit in both the SEND_MESSAGE_NOT_AUTHORIZED branch and the SEND_MESSAGE_ERRORINVALIDEXTENSION branch, and probably in other reply branches as well.

I want one helper, releaseSentChat, that takes whatever mSentChats.remove returned. It must accept null, because a reply can arrive after the timeout has already fired and removed the entry. Passing in the removed value, not the id, keeps the lookup where it is and keeps the helper to a single job. The order matters: clear the callbacks before quitting the looper. I should also check other places that cancel a sent chat, such as the success path, and make them use the helper too. A test should cover a reply for a pending message, which must cancel the timeout so no failure is broadcast, and a reply for an unknown id, which must do nothing.